The shared callback class that sits between the network and UI layers no longer matches the service layer it calls into. Music creation, profile and login sync, transcription submission, image recognition, the customer-service HTTP logging and the report matching have all moved to new class, method and field names. This class still uses the old ones, so it no longer builds. It needs to target the current APIs again. Every callback kind must behave exactly as before: the same ordering, the same failure handling and the same thresholds.

Today `DispatchingCallback` switches on `kind` and casts `primary` and `secondary` to service types. Several of those types or members have been reshaped. `MusicCreationService` and `MusicSubmitResult` became `MusicCreationManager` and `MusicTask`. The failure helper is now `markFailed`, the save call is `saveIndex`, the polling call is `scheduleStatusPoll`, and the task's message field is `error`. `SessionStore` is gone; its login-finishing role now sits in `ProfileSync` as `saveUserId`, `markSynced` and `postToMain`. `UrlSubmitter` is now `TranscribeSubmitter`, which carries its own `postCallback` that posts to its main handler. `KefuChatService` exposes `logger` with `logDebug` and `logNetwork` in place of `httpLog`. `ImageRecognizer` uses `extractOutputText` and `handler`. `ReportBundle` exposes `items`, `summary` and `title`. The root cause is simply that these call sites were not updated along with their targets.

I'm keeping the fix mechanical and not restructuring the switch. The comments in this class document ordering guarantees that other code probably relies on. For kind 7, a creation removed while the request ran must stay removed, so the `creations.contains` check stays ahead of `markFailed`. On success the error fields are cleared and the status set before saving, then listeners are notified, then polling is scheduled. For the login kind, the user id is saved and the synced flag set before the task is posted on the success path, and on the error path too when a robot is present. On success the robot's id still wins over the profile's. `markSynced` and `postToMain` still run even when both robot and profile are null. Renaming in place keeps all of that intact.

The one spot that isn't a pure rename is the profile save. `ProfileSync.saveProfile` now takes gender, city and identity from `UserProfile`, not nickname, avatar URL and signature. That is probably what the new sync expects, but I still need to confirm the parameter order against its signature. Similarly, `Robot.getExternalUserId` and `UserProfile.getUserId` replace the old account-id getters, so I should check they return the same identifier the rest of the app reads back.

On the interface list, `WifiApInfoCallback` gives way to `com.pelverex.ai.ResultCallback`. That name must stay fully qualified, because `com.pelverex.ai.service.ResultCallback` is already imported and implemented. I still need to verify that the class implements that interface's methods and that nothing still passes this object where the old type is expected.

Some other pieces change only by name. The nickname preference key becomes `AppConstants.userNameKey`. The TTS error path calls `VoiceCommandView.resetTtsFlags`, still on whatever thread reported the error. The match sort uses `comparators.SelectorComparator(4)`, and I keep the comment describing it in sync. The "UrlSubmitter" log tag stays as it is, since log filters may key on it. Within the pinyin matcher the logic is untouched. The score comparison stays inclusive (`!(score < threshold)`), only the first 10 best matches are returned, and they come back as a detached copy. The only differences are that the entry's token count comes from `items`, its pinyin from `summary`, and `MatchCandidate` is now built from `title` and `summary`.

Tests should pin down several things. For kind 7, a creation missing from `creations` must not be marked failed on either path. A `"failed"` status must route through `markFailed` with the task's code, `error` and detail. A `taskId <= 0` must produce "SUBMIT_FAILED". A valid task must end with `scheduleStatusPoll`. For the login kind, verify the synced flag and the posted task on success with both robot and profile null, and verify the saved id comes from the robot when both are present. For matching, a score exactly at threshold must be kept, and more than ten matches must be trimmed to ten.